The panel-building calls in this dialog use names that drift from file to file: the same operations appear as addItem/add, addRow/addLabeled/addPair, addSpacer/addSpace/addGap. Numeric field parsing is likewise spread across several differently named helpers. This dialog should use the single agreed vocabulary for layout and for clamped field parsing, so the UI code reads the same everywhere and stays easy to maintain.

Right now ParameterInputDialog builds its form with pb.addItem for the mode selector and pb.addRow for the label-and-field pair. Its button panel also uses addItem for okButton and cancelButton, though it already calls addGap. On accept, it reads the value through NumberParser.parse(valueField, 5000.0, 100.0, 12000.0), which presumably returns a default of 5000 and clamps the result to 100–12000. Other dialogs in the project use equivalent calls under other names, and the unified set is addComponent, addPair, addGap, addPanel and addGrid, with SwingHelper.clampFieldDouble and clampFieldInt for parsing. I am moving this file onto those names rather than adding aliases on PanelBuilder, since aliases would keep the confusion alive.

The swap has to keep the argument order and meaning exactly the same: the component plus its weight, the label with weight 0 plus valueField with weight 11, and the default/min/max triple 5000.0, 100.0, 12000.0 for the field. I still need to confirm that clampFieldDouble treats the parameters in that same order and handles unparseable text the way the old parser did. A test should check that empty or invalid input gives 5000, that out-of-range values clamp to 100 and 12000, and that the dialog still shows the selector, the pair row and both buttons.